When a player has made a mistake and then switches the validation mode to "check the rules" in the game settings, the mistake counter in the game they return to is wrong. It should still show only the wrong digits the player entered. Instead, the recount either adds to the old total or counts the puzzle's fixed given digits that clash with a player entry. A player who changes this setting mid-game can end up with extra mistakes they never made, and may even lose the game. Switching the setting should leave the mistake count true to the player's own entries.

The recount in GameSession that runs when the rules-checking mode applies first calls isValidBoard() to mark the wrong cells. It then walks all 81 cells and adds to mistakes for every cell that is invalid, non-empty and not editable. There are two faults here. The counter is never reset, so the recount adds on top of the mistakes already recorded. The condition is also inverted, so it counts the fixed givens instead of the player's entries. A wrong digit that shares a row with a given of the same value probably marks that given invalid too, so the total climbs when it should stay the same.

In GameSession I set mistakes to zero before the loop and count only editable cells with a value. I am not adding a separate counter or skipping the recount, because the recount itself is the right idea. Once it is reset and looks at the right cells, it gives the true number.

The test needs to use the real settings screen, so GameInputTest keeps the ActivityController instead of calling get() straight away. That way it can pause and resume the game after GameSetupActivity's gameSetup_layRules row is clicked. I am assuming the game picks up the new validation mode on resume, and asserting getValidationMode() equals 2 confirms that.

Picking the cell takes some care. I loop over the empty cells and look for a given in the same row whose digit can still be entered. The count for that digit in getNumberCounts() must be below 9, since a digit that is already fully placed probably cannot be pressed on the numpad. That entry is wrong and clashes with a given, which is exactly the case where the old code would also count the given. The test checks that getMistakes() is 1 straight after the entry and still 1 after the mode switch. If no such pair exists on the generated board, it fails loudly instead of passing without checking anything.